Asking MACParams for an HMAC name together with a key hands back the single shared object for that name, with the key written onto it. A later caller asking for the same name then overwrites the first caller's key. Each keyed request should keep its own key, so concurrent or successive users of one HMAC name don't interfere.

Right now getInstance(algorithm, key) calls getInstance(algorithm), which returns the one shared MACParams for that name. It checks the key for null and then calls setKey on that shared object. Its own doc says the key stays there for the next caller. So one caller's key can be replaced underneath an earlier holder, and a plain getInstance(name) also comes back with somebody's key on it. The fix is to build a fresh MACParams from the looked-up algorithm name and put the key on that.

I still go through getInstance(algorithm) first, so an unknown name is rejected before the null-key check, as documented. I'm not copying the shared object or locking it. A new instance per keyed call is simpler and leaves getInstance(name) returning the shared object, as before. The class comment and the method doc need updating.

The sibling params classes get the same treatment. A test should take params with key a, then request the same name with key b, and confirm that the first params still compute the HMAC under a.